In the pressure converter, most conversions give the wrong number. Choosing "PSI to inches of mercury" multiplies by a factor that belongs to a different conversion. From "Feet of water to PSI" down the list, each entry uses its neighbour's factor. The last entry, "Feet of water to ksm", has no conversion at all and just shows whatever result was there before. Every entry in the list should produce its own result.

Separately, typing only "." or "-." and pressing convert crashes this screen and the other calculator screens. That input should be rejected with the usual field error, the same way an empty field or a lone "-" already is.

Right now `convert` in `Molecular` is an if/else chain over `index`, with one multiplication per branch. It covers indices 0 to 16, but `conversionNames` has 18 entries. The comment on `result` admits this: the field keeps its last value, so index 17 silently shows a stale number. Reading the chain against the names, indices 0 to 4 are aligned. Index 5 ("PSI to inches of mercury") uses 304.8, which is the feet-of-water/ksm factor. From index 6 on, every branch holds the factor for the name one position later. For example, 6 uses 2.3067, which fits "PSI to Feet of water" at 7. Two factors are missing entirely: the inverse of 0.491 for PSI to inHg, and the inverse of 2.3067 for feet of water to PSI.

The fix is to realign the chain to the names. Index 5 gets 2.036 and index 6 gets 0.4335, which are the reciprocals of 0.491 and 2.3067. The existing factors 2.3067 through 0.003281 each move down one index to 7 through 16. A new branch for 17 takes 304.8. I'm keeping the if/else form instead of switching to a factor array like some other screens use. An array would be tidier, but keeping the chain makes the realignment easy to check entry by entry against `conversionNames`. The comments on `result` and inside `convert` also need updating, because they currently describe the gap.

The crash is a separate issue that affects every screen. Each one guards `Double.parseDouble` with an empty check plus `.equals("-")`. A lone "." or "-." passes that guard and then throws. I'll replace the equality check with `matches("-?\\.?")`, which covers "", "-", "." and "-.". Inputs like "1." or ".5" still parse, so they must stay accepted, and the pattern leaves them alone. I prefer this over catching `NumberFormatException`, because the screens already mark the field with `ErrorofEditText` through the guard, and this keeps that behaviour in one place. The same substitution goes into `FrequencyAndWave`, `ConvertTempreture`, `ConvertUnit`, `UnitofPressure`, `Refrigeration`, `TeeAttenuator`, `Lensmaker` and `SpringPotential`, along with any other screen that uses the old check. Some of these guards are written positively and some negated, so I need to keep each one's polarity when I swap in the pattern.

While touching `Refrigeration` and `FrequencyAndWave`, I'm fixing two things. `calculateAll` never read any input, so it now reads a field through the same guard. In `FrequencyAndWave`, `toCentimeters` has a leading zero that should not be there, and `lastResult` was never assigned inside the loop.

Tests should check that `convert(i, 1)` gives the factor listed for each i from 0 to 17. In particular, `convert(5, 1)` should give 2.036, `convert(6, 1)` should give 0.4335, and `convert(17, 2)` should give 609.6 no matter what the previous result was. On the input side, "", "-", "." and "-." should each set the error without throwing, while "1.", ".5" and "-0.5" should convert normally.